ShortVideoView should run on the shared video MediaController in the app.zalletix.a15843.view.video package instead of the controller type it resolves today. Its listener and method names no longer match that controller. It also calls network helpers with opaque one-letter names (h(), b()), so it is hard to tell which check means "connected" and which means "on mobile data". The view should build against that controller and use readable network checks. It must keep the same behaviour: the 4G playback toast, the no-network error text, speed-tap handling, seek-driven hide timing and showing or hiding the controller.

Today ShortVideoView refers to MediaController without an explicit import, so it picks up a controller type through its own package. The API it uses is speed-adjust click callbacks (onSpeedAdjustClick, onSpeedAdjustShown, onSpeedAdjustHidden), a seek callback onSeekStateChanged(int byUser), and the controller methods prepareShow, showControls and hideController. The network checks go through NetworkUtils.h() before the "当前为4G流量播放" toast and through NetworkUtils.b() before showing net_inavailable_tip, in both the start path and resumePlayback. I can't tell from the names what those two methods test. I can only infer it from the branch each one guards.

The view needs to sit on the controller in app.zalletix.a15843.view.video. The new FullScreenClickListener interface already passes that MediaController type alongside the PLVideoTextureView, so the view has to hand out the same type. I'll add the explicit import rather than fully qualifying every use. That keeps the body readable and makes the nested types (OnSpeedAdjustListener, OnSeekListener, DEFAULT_TIMEOUT) resolve against the right class. I also need to confirm that nothing else in the package still resolves to a different MediaController.

The listener bodies stay the same, but the names move to what the new controller declares. The click handler becomes onSpeedUp and keeps all the shortVideo/speeding/isPlaying branching. The empty shown/hidden callbacks become onSpeedReset and onSpeedDown, and they stay empty. The seek callback becomes onSeekProgress(int byUser). Its rule stays as it is: 0 cancels the pending hide, and any other value reschedules only if a hide is still pending. The controller calls need the most care. hideController maps to hide(). For the non-short path in resumePlayback, showControls becomes show(0), which I take to mean "show with no auto hide"; I'll reword the comment to say that. prepareShow has no same-named method, and togglePlayPause is the closest thing the new controller exposes. Before I rely on it, I need to check what it actually does. If it flips the player's state rather than only syncing the play/pause icon, then "tap while paused shows the controller" would start playback instead. That mapping needs review before it ships.

For the network checks, I'll call NetworkUtils.isMobileData() and NetworkUtils.isConnected(). AppDownloader moves its g() call to isMobileData() as well. So I should confirm that isMobileData is really the intended check at this spot too, since this view used h() and that file used g(). The toast should still appear only on mobile data, and the no-network error should still appear only when disconnected. A null or empty videoPath should still do nothing.

I considered wrapping the new controller in an adapter that keeps the old method names. That would only hide the mismatch, and FullScreenClickListener would still expose the new type. A direct rename is smaller and keeps one controller API in the project. Other callers of the old listener interfaces, and any layout that inflates a controller, probably need the same treatment, and I still need to look at those.

Tests should pin down the following. With mobile data reported and playback allowed, the 4G toast shows once when starting. With no connection, errorText becomes visible with the net-unavailable string in both start and resume. In short mode, a speed tap while playing and not already speeding enters speeding and hides the thin bar, while a tap when paused or already speeding shows the controller for DEFAULT_TIMEOUT without changing the play state. onSeekProgress(0) cancels a pending hide, and a nonzero value does not restart a timer that has already fired. On resume, a non-short video shows the controller with no timeout, and hideMediaController hides it.